The class that hosts Compose content in a plain Android view is named `cz`, which says nothing about its role. Anyone reading MainActivity or the tests has to guess what it is. It should carry a descriptive name so the host-setup code and tests read clearly.

In MainActivity, the content-setting path grabs the first child of `android.R.id.content`. It checks whether that child is a `cz`. If so, it resets the parent composition context and sets new content on it. Otherwise it builds a fresh `cz` and attaches it to the decor view. The behaviour is fine, but the name `cz` hides that this is the Compose host view, and the inline comment has to explain it. I'm renaming the type to `ComposeView` rather than only adding comments, because the name shows up in instanceof checks, casts and reflection, and a comment can't follow it everywhere.

This is purely a rename. The reuse-versus-create logic and the calls to setParentCompositionContext and setContent stay as they are. Every reference has to move with it: the import here, MarkdownRulesTest constructing the host, and RuntimeRulesTest, which looks up the `composer` field through reflection on the class. That reflective lookup matters. The field name must stay `composer`, or the test fails at runtime rather than at compile time. Other users of `cz` across the project probably exist and still need checking. The existing tests already pin the behaviour: the composition is disposed on finish, and markdown renders inside the host.